The micro user-info view needs to follow the reworked APIs of the nickname text view, the level/badge merge view and the pay module. Those APIs were renamed, so this view no longer compiles against them. Tapping the gifts entry on one's own profile should open the user's own coins screen, not the generic pay screen. The displayed nickname, level, badge and VIP level should look and behave as before.

Right now `UserNewMicroInfoView` calls `updateNickname` with the named arguments `textSize`, `color`, `isColorRes` and `nicknameInternal`. On the merge view it calls `setLevel`, `setBadge` and `setLevelBadge`, and in the gifts click callback it calls `ModulePayJump.openPay()`. The other components have moved to new names. `updateNickname` probably now takes `sizeDp`, `textColor` and `userProfileConfig`, and it no longer takes an `isColorRes` flag, which suggests it now always treats `textColor` as a color resource. That fits passing `R.color.neutral_color_level_1` here, but I should check the new signature to be sure. `UserProfileConfig` is now built positionally from `realStealth`, so I need to confirm that stealth is still its first constructor parameter. The merge view exposes `showLevel`, `loadBadgeImage` and `setVipLevel`. I keep this class's own public methods, `setLevel`, `setBadge` and `setLevelBadge`, unchanged so its callers don't have to move. Only the inner calls get remapped.

For the gifts click, the guard stays as it is: it still compares `MediatorLogin.getStrUid2()` with `uid`. The target becomes `ModulePayJump.openMyCoins()`, which sends the user to their own coins page. I keep the size of 18 and the neutral level-1 color. A check should confirm that the nickname still renders at that size and color with stealth respected. Tapping gifts should open the coins screen only for one's own profile. Level, badge and VIP level should display as before.